Setting a sound from a source that can't be read, such as a remote track whose server is down, should leave the previously set ringtone, notification or alarm sound untouched. Today the old copy can be lost before the failure shows, leaving the user with no working sound. A copy that breaks midway should also leave no half-written file or media entry behind.

Right now the service builds the ContentValues and resolves the collection. It then goes through the "a copy set before is replaced" step and creates the destination, either a MediaStore row (uri) or a FileOutputStream on a file. Only after that does it open the source, from assets or through new URL(item.uri).openStream(). When the source can't be opened, that call throws after the earlier copy has already been dealt with, so the sound set before is probably gone or broken. The fix is to open the InputStream before anything touches the destination. An unreadable source then fails before any replacement happens.

A second case is a source that opens but fails during the read loop. For that I'm adding a catch for IOException that removes what this run created: resolver.delete(uri, null, null) when a row was inserted, otherwise the file at the DATA path. It then rethrows, so the error still reaches the caller. The finally still closes both streams. The test should set a remote file as the notification sound, stop the server, and set it again. It should then check three things: an ERROR answer is broadcast, the default notification URI is unchanged, and the file's bytes still match the original mp3.